This module's data binding mapper doesn't fully satisfy the DataBinderMapper contract. Its multi-view binder method is misnamed, so it doesn't override the framework's method. It also can't turn a layout tag into a layout id or answer BR id name lookups. The merged mapper needs all three so this module's layouts resolve like those of the other modules.

Right now the class declares getDataBinders for the array-of-views case. Since the abstract method is getDataBinder, the override probably fails to compile or doesn't take effect. I'll rename it and leave the body alone. It still checks only views[0]'s tag, and only for a layout whose entry in layoutIds is above zero. It throws "view must have a tag" when that tag is null and otherwise returns null.

For getLayoutId I'll put a static map from tag strings to layout resources in a lazily loaded nested holder class. This module has a single layout, "layout/activity_bridarex_0", so the map gets initial capacity 1. A null tag, or a tag not in the map, returns 0. I'm not deriving the id from layoutIds because that table is keyed by resource id, not by tag. convertBrIdToString returns null because this mapper holds no BR names, and the merged mapper then asks the next one. The sibling modules' mappers need the same shape, with their own layout tags. Tests should cover a known tag resolving to R.layout.activity_bridarex, null and unknown tags giving 0, and the null BR lookup.